Two problems in the video feeds. First, the full-screen video player keeps playing when the user leaves it, for example when another app comes forward, because playback only stops once the screen is destroyed. It should pause when the user leaves and play on when they come back. Second, the same-city feed loads before the device's location is known. It uses whatever city was found earlier, or none, and it does not reload once location permission is granted. After the user allows location, the feed should show videos from their current city.

Today the player screen calls Jzvd.goOnPlayOnPause only from onDestroy. While the activity is merely paused, behind another app or a dialog, the video keeps running. The same-city tab has a similar timing fault. When it becomes visible it calls requestLocationPermission and then getVideoList straight away. The permission request is asynchronous, so the list is fetched with the locality from any earlier lookup. When the grant arrives, the permission callback runs getLocation but never reloads the list.

For the player, I move the pause call into onPause. That is the lifecycle point JZVideo's goOnPlayOnPause is made for, and it also fires before the activity is destroyed, so the old onDestroy path is still covered. I still need to confirm that the activity's onResume calls Jzvd.goOnPlayOnResume. The test relies on resume putting the state back to playing.

For the same-city tab, I drop the immediate getVideoList and load the list from the permission callback. The Geocoder lookup can go over the network, so running it in the callback on the main thread is wrong. Instead I run getLocation on a background thread, then post back to the main thread through the binding's root view. There I reset page to 1 and call getVideoList. Resetting the page matters because the list is being rebuilt for a possibly new city, not appended to. A refusal or an empty grantResults (a cancelled request) still shows the missing-permission dialog and loads nothing. That is intended, since without a location there is no city to filter by.

The test has to change to follow both fixes. It currently calls locateTheDevice before switching to tab 2, and that order only works because the old code reused an earlier locality. Now it switches tab first, which triggers the permission request. Then it sets the device location. Then it reads the last requested permission from the shadow of MainActivity and answers it with PERMISSION_GRANTED through main.onRequestPermissionsResult. That result probably reaches the fragment through the activity's forwarding, which is worth checking. The existing await on two same-city items, with 杭州市 as the second item's area, then proves the list loaded after the grant. It also relies on the await letting the main looper run the posted reload.

For the player, Robolectric needs help before JZVideo can reach a real state. I give ShadowMediaPlayer a media info provider so every source reports a minute-long video. Robolectric draws no surface, so I invoke the textureView's SurfaceTextureListener with a fresh SurfaceTexture myself. I then wait for Jzvd.CURRENT_JZVD to reach STATE_PREPARED. Without that wait, the pause would act on a player that has not started.

After that, the test drives the player screen through the instrumentation's callActivityOnPause and callActivityOnResume. It asserts STATE_PAUSE after the pause and STATE_PLAYING after the resume. This pins the lifecycle behaviour itself rather than any destroy-time cleanup. It sits right after the play-count check, so the same CURRENT_JZVD is used.